When the general list for the player's own generals is received again, for example after recruiting someone in the tavern, the equipment and skills already known for existing generals are lost. A refreshed list should keep what was known about generals that are still in it.

The list handler calls init(type) before it looks at the current state. Only then does it check, for type 0, whether ids[type] exists, copy the old general ids into oldGenerals, and take equips and skills into oldEquips and oldSkills. Since init probably resets those arrays, the snapshot is taken from an already-cleared state. The old equipment and skills are then never available to carry over, so a general's weapon disappears after any re-send of the list.

The fix is to move init(type) to after the snapshot, just before the count is read. That ordering means the snapshot can now run before anything has been set up, on the very first list, so ids itself may be null. The check has to test ids != null before it indexes ids[type]. A test should recruit a general, confirm the new one is in the list, and confirm the first general still has its four equipment slots.